Several subscription methods in the React Native bridge module each keep their own local flag so that the JS callback fires only for the first matching SID event. That guard is copied into at least four places and written in two slightly different ways, one of them with an early return. Every new subscription method has to copy it again, and getting it wrong crashes the app, because a React Native callback may be invoked only once. I want this "invoke the callback at most once" rule to live in one place, with exactly the same behaviour as today.

Today the auth-event subscription, the catch-all subscription, `subscribeToAnalytic` and the app-token subscription each declare a `var isResolved = false` before calling `SID.Events.subscribeForEvents(activity)`. Inside the event lambda they check the flag, set it, and call `resolve.invoke(it.toString())`. They filter different event types (`AuthEvents`, anything, `ELKEvents`, `AppTokenEvents`), but the guard itself is the same code each time. The app-token variant is the odd one out. It returns early from the lambda when `isResolved` is true, before the `when`, and sets the flag only in the `AppTokenEvents` branch. That gives the same result, but it reads differently and is easier to break.

My plan is a small private extension on `Callback` that returns a `(String) -> Unit` closure holding its own flag. Each call site creates it once per method call, before subscribing, as `resolveOnce`, and calls it from the matching branch. Putting the flag in a closure keeps state per call, just as the local vars do now. A module-level flag would wrongly share state between separate JS calls. I could wrap `subscribeForEvents` itself, but each site filters on different event types, so wrapping only the callback is the smaller abstraction. Sites with filtering keep their `when`. The app-token site loses its early return, because filtering now decides which event reaches `resolveOnce`, and the closure drops any later calls. I update its comment to match.

On edge cases: the flag is a plain `var`, not atomic, same as before. If events can arrive on more than one thread, that is a race that already exists today. It is probably fine if `subscribeForEvents` delivers on the main thread, but that still needs a look. Non-matching events never touch the flag, so a filtered method still resolves on its first matching event, not its first event of any kind. The `Callback.once()` name shadows nothing on `Callback` as far as I know, which is worth checking.

A test should subscribe, push two matching events, and assert that the callback receives only the first string. It should push a non-matching event first and assert that the callback still resolves on the later matching one. It should also make two separate subscribe calls and assert that each one gets its own first resolution.